The in-app popup adapter still calls the older image-loading, price-formatting and CleverTap tracking helpers. The rest of the app has been moved onto the shared utility classes, and these older helpers are being retired. Any screen that still uses them blocks their removal and risks drifting from how the rest of the app shows currency and prices and reports events. Please bring the adapter onto the shared utilities. Hotel images, currency symbols, formatted prices, fallback texts and the popup received/clicked analytics events, including their names and payload keys, should stay exactly as users and dashboards see them now.

This adapter binds several kinds of popup row: the KoolKost property row, the booking row, and the two cart-abandon rows. Each bind loads a hotel image through `ImageLoader.loadImageWithError` with a `kk_pdp` or `rd_pdp` error drawable. It builds a currency-prefixed price with `PriceFormatter.formatCurrencySymbol`, and the Belmelio abandon row also formats amounts with `PriceFormatter.formatPrice(value, userTempCurrency)`. Each bind then fires `homepage_propertypopup_received` through `AnalyticsTracker.trackCleverTapEvent`. The click listeners fire `homepage_propertypopup_clicked` through the same tracker. Facility tiles load their icons with `ImageLoader.loadActivityImageWithPlaceholder`.

The neighbouring activities and fragments are moving to the consolidated helpers. Those are `GlideImageLoader` for images, `AppUtils.urlDecode` for currency symbols, `AppUtils.formatCurrencyForUser` for amounts, and `AnalyticsUtils3.trackCleverTapEvent` for CleverTap. This adapter is one of the remaining callers of the old facades. Until it switches over, those facades cannot be deleted.

I will do a call-for-call swap and leave the surrounding logic alone. I could take the chance to tidy the duplicated map-building in the received and clicked paths, or factor out the repeated symbol-plus-amount concatenation. I won't: this change should only move callers, so that any difference in output can be traced to a helper and not to restructured code. The per-bind event, which the comment notes fires again on every rebind, stays as it is. All map keys and values also stay as they are: "position", "Category", "type", "property_price", "total_nights", "Hotel name", "Location", "hotel_slug", "Property Type", "Property_Membership", and "Hotel Price Currency" in the booking row.

The main risk is that the old and new helpers do not behave the same. `formatCurrencySymbol` is called with values that can be null, such as `model.currencySymbol`, `booking.currency`, and the nullable chain down to `mDisplayCurrencySymbol`. I need to confirm that `AppUtils.urlDecode` accepts null and what it returns then. If it returns the text "null" or throws where the old helper returned an empty string, then `tvPrice` text and the `property_price` values would change. The same applies to `formatCurrencyForUser` compared with `formatPrice`: grouping, decimals, and how `userTempCurrency` is applied all need a check. The strike and net-amount blocks keep their try/catch fallbacks. A null or unparsable `mDisplayNetAmount` still falls back to the raw value, and a failure in the strike calculation still shows the symbol plus the raw `mMrpAmount`. For the images, I want `GlideImageLoader.loadImageWithError` to keep showing the error drawable on a null or empty URL, as the old loader probably did.

Beyond the call sites, this file's imports have to follow the swap: the `ImageLoader`, `PriceFormatter` and `AnalyticsTracker` imports come out, and the new helper imports go in. Once no caller remains across the project, the old facades can be removed. That is a separate step from this adapter.

A test should bind each row type with a fixed model and check the following:
- The text of `tvPrice`, `tvNetAmt` and `tvStrikeAmt`, including the red-club branch that adds `mRedClubPurchaseAmount`.
- The exception fallbacks.
- The `more` text, for example "+2 " plus `moreText` for six facilities.
- The exact contents of the maps sent with `homepage_propertypopup_received` and `homepage_propertypopup_clicked`, with a null currency symbol and with a symbol that is URL-encoded.
- For the booking click path, `property_price` is the bare `netAmount` when the currency is empty.
- The cart-abandon `type` is "cartabandon-summary" only when `comingFrom` is 0.